ResultUpdateTask still carries a fourth kind of work that has nothing to do with updating results. It is the constructor and branch that close an open submenu and run the chosen menu item, and it is typed against appcompat's internal menu classes. Only the library itself ever builds that kind. The class should hold just the app's own result-update modes, and any other mode should do nothing.

Right now ResultUpdateTask has a four-argument constructor that takes a hover listener, an optional menu info, an item and a menu. It always sets mode 3 and packs those objects into the generic adapter, layout, result and callback fields. The else branch of run() then casts them back. When the menu info is present, it toggles a flag on the hover listener's owner around closing that submenu. It then calls q on the menu with the item when the item is enabled and has a submenu. None of this belongs to the app's result handling, and it ties the class to the library's internal types. The app's own modes 0, 1 and 2 (department result, dralelio page, appending a page) are the only ones the app uses.

I'm removing that constructor and its KDoc line and turning the else branch into a no-op, leaving a short comment saying the library's submenu kind was left out. I'm not trying to keep a renamed menu path, because nothing in the app needs it. The same cleanup is happening in ResultObserver and SwitchRunnable, where library-only kinds go too. Anything that still calls the four-argument constructor would stop compiling, so I need to check for callers across the project. A test should confirm that modes 0–2 behave as before and that an unknown mode returns without touching any field.